The page element type that every `PageSource.pageAt` returns is called `Frame2`. The name is unclear and says nothing about its role. It should carry a name that reads as "a page's frame" in every page source, export task and cache, so that report and export code is easier to follow.

In this export task, the page loop asks `frame.pageSource.pageAt(pageNo)` for each page and stops on null. It draws an optional overlay page from `frame.overlaySource` first, then paints the page over it. Both locals are typed `Frame2`. The type name is the only problem here. The behaviour is right: pages count from 1, a null page ends the document, and the overlay is painted before the page.

I am renaming the type itself rather than adding a subclass or alias alongside it. A second name would leave two ways to spell the same thing across many page sources. So every `pageAt` override, the `CachingPageSource` cast and store loop, and `AbstractPageSource.getPage` switch over together. Here only the two local declarations change. The loop logic, the null checks and the paint order stay as they are. The overlay-null and page-null paths should still behave the same, and existing export tests that compare page counts and output should pass unchanged once everything compiles.